The binding classes for several layouts have names that don't match their layouts. For example, fragment_setting is bound through ClockTabBinding. That makes them hard to find and breaks the usual convention. Each binding class should be named after its layout, and SettingFragment should keep working unchanged.

SettingFragment declares its binding field as ClockTabBinding and imports it from app.databinding.layout. The mapper, though, builds that class for the fragment_setting layout. Its own comment admits that from that point on the class names do not follow the layout names. The same mismatch applies to fragment_setting_app, fragment_visualizer, item_color and layout_header. I'm renaming the abstract base to FragmentSettingBinding and the concrete class to FragmentSettingBindingImpl, matching the ActivityMainBindingImpl pattern the mapper already uses.

The fragment should hold the abstract FragmentSettingBinding type, not the Impl, even though it previously held the concrete ClockTabBinding. Only the import and the field type change here, because the field names on the base class stay the same. The mapper's cases and imports for the other renamed layouts have to change too. I will also check any other users of the old names. A test should inflate fragment_setting and assert that the result is a FragmentSettingBinding whose views, such as backButton and saveButton, are the right ones. The comment warns that parameter order can swap views without any compile error.